When the floating ad head is double-tapped, two ad screens open for the same page. They share one web window, so the first screen loses the page when the second takes it, and closing the screens can break or misreport. Each screen should show the page whenever it is in front, and each should close cleanly.

Right now GGAdHeadActivity pulls the shared EngageWebView into its own frame in onCreate, detaching it from whatever parent it had. A second screen made by a double tap therefore steals the window, and the first screen never gets it back when it returns to the front. onDestroy removes mWindow from whatever its current parent is. That can be another screen's frame, and if the window has no parent it crashes. My plan is to keep the frame in a field and create it once. The URL load and the GG_ADOPEN report stay in onCreate. Attaching the window moves to onResume, so whichever screen is in front takes it. onDestroy then removes the window only from this screen's own frame.

The test in FloatAdTest should drive this exact lifecycle. Open a first screen and pause it. Click the head to start a second screen, then stop the first. Check that the second loaded page(). Then pause the second, restart and resume the first, and check that the first shows page() too. Finally destroy both and expect four events, with gg_adclose as event(3).